Several web-service methods have parameter names that don't match what callers actually pass. `createProfileForOther` calls its first argument an admin username, but the model passes the current account's security token. `getRequiredActivationProperties` names its two strings product id and version in the implementation, and user name and password in the interface. Neither matches what is really sent. The names should describe the real values and agree between the interface and the implementation, with no change in behaviour. Misleading names here invite wrong calls.

In `createProfileForOther`, the first parameter is `adminUsername`. It is forwarded unchanged to `createCreateProfileForOtherThread`. The thread's result is then read into a local named `securityToken` and stored on the model's other account only when it is non-null and non-empty. The model side calls this method with the logged-in account's security token, so the parameter should be called `securityToken`. That name clashes with the local, so I'll rename the local to `otherSecurityToken`. This also makes it clear that one token identifies the caller and the other belongs to the newly created profile. The condition and the fields set on the other account stay as they are.

For `getRequiredActivationProperties`, the two strings go straight to `createGetRequiredPropertiesThread` along with the current account. The interface calls them `userName` and `password`, and the implementation calls them `productId` and `productVersion`. I'll use `entitlementId` and `activationType` in both places, which fits how `checkUserNameRequired` is being described in terms of an activation type. I'm only renaming, not reordering, so every call site keeps working. It's still worth checking that callers pass the entitlement id first. I'm not changing the result logic: true only when the returned collection contains the exact string "username", and false when it is null.

The interface needs the same names so that both sides read alike. The thread factory's own parameter names should probably be checked too. Tests should pin down three things. First, the token given to `createProfileForOther` reaches the factory as the first argument. Second, a null or empty result leaves the other account untouched, while a real token is stored together with the email and names. Third, `getRequiredActivationProperties` forwards both strings in order and keeps its case-sensitive "username" check.